The generated serializers for DocumentWithBody, DocumentBodyItem and Sale build their nullable element serializers through an unclear helper, `d4.a_2.h`. The name says nothing about what it does, and it ties this model code to an internal class. These serializers should instead use the standard kotlinx.serialization API for making a serializer nullable. The goal is readable code that depends only on the public library, while each class keeps serializing and deserializing exactly as it does now.

Right now `childSerializers()` in `DocumentWithBody.$serializer` returns an array of 14 entries. Most of them wrap a base serializer (IntSerializer, DateSerializer, StringSerializer, FloatSerializer) in `a_2.h(...)`. The one plain `intSerializer`, the BooleanSerializer and the ArrayListSerializer of `DocumentBodyItem.$serializer` are not wrapped. From how it is used, `a_2.h` is probably a nullable wrapper, but the name gives no sign of that and I should confirm it in `d4.a_2`. kotlinx.serialization already provides this through `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. Switching to it makes the intent plain and removes the dependency on `d4.a_2`.

I want a plain one-for-one substitution that keeps every position. The comment in the code says entry i must match element i and the indexes used in serialize, so I don't reorder or merge anything. Non-null entries stay unwrapped. I replace the `d4.a_2` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. The same swap applies to `DocumentBodyItem`, where the three leading non-null entries stay as they are, and to `Sale`, which uses a fully qualified `d4.a_2.h` on `Receipt.$serializer.INSTANCE`. Other call sites of `a_2.h` probably exist and still need a look before `d4.a_2` can be considered unused.

A test should round-trip a DocumentWithBody whose nullable fields are null and also one where they are filled. It should check that the JSON matches what the code produces today, and that the descriptor's element count and nullability per index are unchanged.